Across the screens that record analytics, the setup code stores the app version and the mobile network class in throwaway local variables. Each one is used once, right on the next line. This adds noise to a block that is repeated in many activities, fragments and dialogs. The wanted outcome is to tidy these blocks so they read directly, with the recorded values left exactly as they are.

Right now the analytic setup in SettingActivity calls Utilities.getAppVersion(this) into a local named packageName, which is a misleading name for a version string, and then passes it to setAppVersion. In the MOBILE branch it puts Utilities.getNetworkClass(this) into networkName before calling setNetwork. Neither local is used again, so I'm passing the call results straight into the setters. The networkType local stays because the WIFI/MOBILE branching checks it more than once. The same pattern appears in many other screens under different names: version, strAppVersion, networkClass, typ, netClass, networkSpeed. I'm applying the same inlining there so the blocks look alike.

The behaviour should not change. Each call still runs once, in the same order, under the same condition. WIFI and the NOT CONNECTED fallback are untouched. A test, if one is added, should check that a mobile connection records the getNetworkClass value and that the app version field still gets set.